In the default page activity, two names make the code harder to read than it should be. The field that holds the application instance is called `app2`, which suggests there is an `app1` or some second application, and there is neither. The local string used to find and style the "connect now" link inside the no-device hint is called `s2`. Both names should say what they hold, so that someone reading the span-building loop or the connect-type reset in `onResume` can follow it without tracing back where each value came from. Behaviour must stay exactly the same.

`DefaultPageActivity` keeps a `MainApplication` field named `app2`. It is assigned in what looks like the creation path, by casting `ModuleBaseApplication.getAppContext()`, and used in `onResume`. There it logs the current connect type and then resets it to `ConnectType.CONNECT_TYPE_NONE`. Separately, the hint-text builder concatenates `home_no_device_wifi` and `connect_now` into `text`. It then loops with `indexOf` to find each occurrence of the `connect_now` string, held in a local `s2`, and applies a `QMUITouchableSpan` and an `UnderlineSpan` from `start - s2.length()` to `start`. Neither name says what the value is, and the "2" hints at a sibling that does not exist.

I am renaming `app2` to `mainApp` and `s2` to `connectNowText`. I am choosing a pure rename over a bigger tidy-up, for example dropping the field and calling `getAppContext()` at each use, or pulling the span loop into a helper. Those would change structure, and the goal here is only clarity with no change in behaviour. The loop's logic stays as it is: `start` moves past each match, and both spans cover the match. The existing comment already explains this with its 11-to-18 example, and it does not mention the variable name, so it stays valid. The register/unregister pairing comment is also untouched.

`s2` is a local, so every use sits inside that one method. I need to replace all five occurrences, the declaration, the `indexOf` call, the advance, and both `setSpan` ranges, so none keeps the old name. `app2` is package-private rather than private, so another class in the same package could in principle reach it. I still need to check the project for outside references before renaming. I expect none, and if there are any they must be renamed too or the build breaks. I also have to make sure `mainApp` does not shadow an inherited member of `UVCBaseActivity`, which probably needs a quick look.

No new test is really needed, since nothing observable changes. The project still has to compile. If a UI check exists, it should confirm that the "connect now" part of the hint is still underlined and touchable over the same range. It should also confirm that resuming the activity still resets the connect type to none.